Across the client code, log calls pass bare numeric severity levels such as 70, 60, 30 and 10. A reader cannot tell what each number means, and it is easy to pass the wrong one. Every call site should state its severity by name, and what gets logged at each level should not change.

In ClientImpl, the three failure paths all log with the literal 70. These are client initialization failing (a ClientException that is logged and then rethrown), adding the default repository providers failing, and adding the GPS service failing. Other classes do the same. The message service and the session implementation use 30, 60, 70, 50 and 10 in both println and isPrintable checks. The log package already offers named severity constants in LogConstants. In the related files the mapping is 10 to FINEST, 30 to FINE, 50 to INFO, 60 to WARNING and 70 to ERROR. So the fix is to import LogConstants and swap each literal for its named counterpart. Here that means LogConstants.ERROR in all three catch blocks.

I don't add wrapper methods like error() or warn() on Log. That would touch every logger implementation and both argument orders of println. The constants are the smaller change. The key point is that each constant must equal the number it replaces, so filtering stays the same. A check should confirm LogConstants.ERROR is 70, and that the GPS catch still logs without passing the throwable.